The background media player service misbehaves around its lifecycle. Choosing exit while playback is paused neither stops the service nor frees the player, and the service can be restarted by the system even though it is meant to be non-sticky. Seeking during playback piles up progress timers, so progress updates run several times over. Exit and destroy should always clean up fully, with a single progress updater.

Right now onStartCommand hands START_NOT_STICKY to super.onStartCommand as the flags argument, so the value actually returned is whatever the base Service decides, probably sticky, not what we intend. I'll return Service.START_NOT_STICKY directly. In exit(), stopTimer, stop, release and stopSelf all sit inside the isPlaying() check, so a paused or already-finished player is never released and the service lingers. I'll cancel the timer unconditionally, keep only stop() behind isPlaying(), and always release and call stopSelf. onDestroy only stops the timer, so the player also leaks if the system tears the service down; it should release mMediaPlayer there too. I need to check that release isn't then a problem when exit() has already released it and stopSelf leads to onDestroy; calling release on an already released MediaPlayer is probably harmless, but it's worth confirming.

The timer issue: seek() does mTimer = new Timer() without cancelling the old one, leaking a timer thread that keeps ticking, and the prepared callback schedules on mTimer without clearing a task that an earlier seek may have scheduled. I'll call stopTimer(true) in both places before scheduling, which I expect cancels the current timer and creates a fresh one, so only one ProgressTask at a 10 ms period ever runs; I should confirm stopTimer(true) really recreates mTimer. Tests should cover exit while paused stopping the service, repeated seeks yielding one progress stream, and the non-sticky return value.